The player bar and the system media controls show the artist twice for the current programme: once as the artist and again as the subtitle line. The second line should name the album instead, so listeners can see both the programme and the album it belongs to.

MusicService builds a MediaMetadataCompat for each item. It sets TITLE and DISPLAY_TITLE to item.title and ARTIST to item.artist. It also sets DISPLAY_SUBTITLE to item.artist, so any UI that reads the display subtitle repeats the artist, even though ALBUM already carries item.album. The fix is to point DISPLAY_SUBTITLE at item.album. ARTIST and ALBUM keep their current values, so clients that read those keys see no change. I could have changed the player bar to read ALBUM directly, but the display subtitle is the key controllers are meant to render. Fixing the source keeps every controller consistent. If an item has no album, the subtitle will probably come out empty; putString accepts that.

The test should step through the album with next and previous. After each step it should wait until the bar shows both the programme's title, such as "小星星儿歌 第2首", and the album name. That checks the subtitle really reaches the bar. For the test to see the metadata at all, the test's session shadow has to deliver the session's metadata to the registered controller callbacks.